The background sub-navigation decides which menu item to check by switching on the ordinal of the BackgroundMode value. The numbers 0 to 3 mean nothing to a reader. They also break quietly if the enum constants are ever reordered or a new one is inserted, because the wrong item would be checked. The switch should name the modes it handles, so each branch shows which mode it maps to. Behaviour must stay the same for the four existing modes.

Right now the observer in BackgroundSubNavigationFragment switches on mode.ordinal(). Cases 0 through 3 pick, in that order, previewBgControlNoBg, previewBgControlColor, previewBgControlBlurBg and previewBgControlImage from the subNavigation menu. The comment says any further BackgroundMode value throws. Whether this mapping is right depends entirely on the declaration order of the enum, and nothing in this file enforces that order. I'll switch on the enum value directly, with cases NONE, COLOR, BLUE_VIDEO and IMAGE. That keeps today's order and ties each branch to a constant by name. Java enum switches handle this with a compiler-generated ordinal lookup that is matched to the constants by name at run time.

The branch bodies stay as they are. The existing null check on mode still guards the switch, which matters because switching on a null enum throws. Values outside the four still fall through to whatever default handling follows, so the throw-on-unknown behaviour is kept. I'll reword the comment so it talks about modes, not ordinals. BLUE_VIDEO is an odd name for the blur option, but that is the constant's name and renaming it is out of scope. RatioSubNavigationFragment switches on scaleMode ordinals in the same way, so I'll convert it in the same pass and name the unoffered modes in its comment. A test should check that each of the four modes checks its matching menu item, and that any other mode still throws.